A download started from a scene's detail screen does not survive that screen being closed. If the user picks a quality, backs out while the file is still coming in, and later opens the download manager, the finished video is not listed as downloaded. The transfer should keep going after the detail screen is gone. It should be written to disk in full and recorded as done exactly once, with no leftover "downloading" entry. The download manager should then list it once. Users expect to start a long download and leave the screen.

Today the screens only bind to DownLoadService; nothing starts it. HouseDetailActivity binds it, and the user picks an item from the quality dialog, which starts the transfer. When the activity is paused, stopped and destroyed, it unbinds. A service that exists only because of bindings is destroyed by Android at its last unbind. So a download still in flight probably loses its owner. The record stays in the "0" (in-progress) state and never moves to "1", and the manager screen shows nothing for it.

The fix I want is to keep the service alive independently of any screen. The cleanest place is AppContext.onCreate, next to the LeanCloud and LocationService setup: call startService with an Intent for DownLoadService. A started service is not torn down when its binders leave. Every screen that binds afterwards gets the same long-lived instance, and the lifecycle of each screen stays as it is. I prefer this to having one activity skip unbinding, which would leak the activity. I also prefer it to starting the service only when a download begins, because that would have to be repeated wherever downloads are triggered. I'll update the class comment to say why the service is started there. The service now receives a start command with a bare intent that has no extras. I still need to check that its onStartCommand copes with that and does not expect a payload.

The test needs to model the real lifecycle. Since the application now starts the service, the test can take that intent from shadowOf(app).getNextStartedService() and check that it names DownLoadService. It then destroys the fixture's bind-only service and rebuilds one from that intent with create and startCommand. It registers that service's binder for bindService.

It then opens the detail screen for a scene whose HD link points at the slow endpoint and picks the first dialog item. It waits until "西湖高清" is listed as in progress with one range request, and destroys the activity. Only then does it release the gate. The test pins that the file holds the full body and that "1" contains exactly that one name. "0" must end up empty, so there is no duplicate record. A fresh DownLoadManagerActivity must show a single downloaded row with that name.